When a field's filter status changes, the map does not refresh, because the field update stream treats the new emission as unchanged. Also, the filtered-count badge is sometimes wrong right after the filter lists for a tab are set. It stays stale until another filter changes. Both should update at once so the map and count match the selected filters.

The field update flow ends in distinctUntilChanged, which compares each new list of updates with the previous one by equality. A change that only touches filterStatus gets dropped. That probably happens because the update objects are reused and mutated, or because filterStatus is not part of their equality. Either way the map never hears about it. I don't want to drop deduplication, because that would flood the map with repeats. Instead I pair each list with a snapshot of its filterStatus values taken at emission time, dedupe on that pair, and then map back to the plain list. A status change now always counts as distinct, and real repeats are still suppressed.

For the count, the observer counts selections across every tab, probably by reading listsByType. But listsByType was only updated after all sources were added. addSource can call the observer at once when the LiveData already has a value, so that first count read the old lists for this type. Storing genericListFilters before adding sources fixes this. A test should pin both down: a filterStatus-only change must emit, and the count must be correct right after the lists are set.